In QuestionSet.load, the boolean that picks how many question blocks to read is called isDoubleJeopardy. When it is true, only one set is loaded, which fits the Final round, not Double Jeopardy. The misleading name makes the loading code easy to misread. It should be named for what it means, with load behaviour left exactly as it is.

Right now load stores the round index and clue count, then reads the title bytes at idx. It then reads setCount further blocks into questionData, where setCount is 1 if the flag is true and 5 otherwise. A round with a single block is the Final round. Double Jeopardy would have the full five, so the name isDoubleJeopardy describes the wrong round. I'll rename the parameter to isFinal and use it in the setCount choice. Only the name changes; the logic does not. Callers pass the flag by position, so they keep compiling. Still, I want to check what each call site passes, to confirm that true really is only used for the final round.

While in the file, I'll tidy the hint-shuffling loop. It casts shuffled to byte[] before every TextPanel.concat and appendByte call. Those casts only make sense if shuffled is declared more loosely. Before dropping them, I need to confirm it is declared byte[], so the calls still compile against the same overloads. This matches the readability renames going on elsewhere. A test should check that load reads one question block when the flag is true and five when it is false. It should also check that the shuffled hint bytes, including the -3 separators and the valueCodes entries, come out the same as before.